The product-choosing screen no longer builds against the billing module: it imports its repository and entity state checks from packages that don't exist, and it uses request callbacks the module no longer offers. Its product request also closes or navigates away instead of showing loading, content and error states. It should compile and show those states properly.

Today ChooseProductViewModel imports PricingRepository from a bare repository package. Its product request uses doOnRequestStarted, doFinally, doOnSuccess and doOnFailed, then subscribe. On start it calls finish(), on success navigate(), and on failure postResult(code, message). That probably leaves the screen or moves on before any result arrives. The repository now lives in the billing module as BillingRepository. I import it with an alias as PricingRepository so every call site keeps its name and I don't rename usages throughout the file. The state checks the file reads as properties, isMember, isNoQuotation and isTobePriced, come from the billing entity extensions.

The request chain moves to onStart, onFinish, onSuccess, onFailed and execute, the same form ImproveCommodityViewModel now uses and ItemsViewModel uses apart from onStart. Start shows the loading layout. Success shows content and still calls applyService(it). Failure calls showError(code, message). dismissLoading stays in the finish callback, and the returned disposable is still added. A test should check each of these: the loading layout on start, content plus the applied service on success, the error with its code and message on failure, and dismissLoading on every path.